Several classes carry opaque numbered names that say nothing about their purpose. Examples are the logging helper Logger2, the message-send callback MessageCallback2, and the event RefreshEvent2, which signals that a student was added to or removed from a class. Readers have to open each class to learn what it does, and the numbering invites confusion with similar types. The goal is to give these types descriptive names across the codebase, including the chat manager, engines, presenters and activities. Behaviour, log tags and messages must stay exactly as they are. This matters for anyone maintaining chat, lesson and editor code.

In the chat manager, the callbacks map is keyed by msgKey and holds MessageCallback2 values. sendMessage takes one of these callbacks. removeCallback hands it back, and the failure and success paths then invoke onMessage with the message and an ErrorInfo. On failure the status is set to 3. On success the status is 2 and the error code is 0. The type name hides the callback's role, which is to report the outcome of a single send. The logging helper is called Logger2 everywhere, in the chat manager, the websocket engine, the sticker touch listener and the lesson presenters. The lesson detail activity subscribes to RefreshEvent2, whose fields removed and studentId show that it is really a student-class membership change.

I will rename these types to descriptive names: SendMessageCallback, LogUtils and StudentClassChangedEvent. I am choosing plain renames over wrapper classes or deprecated aliases. Aliases would leave two names for one concept, and that duplication is exactly what makes the numbered names confusing. Since this is a pure rename, the method signatures, the onMessage contract, the status values and the logDebug/logInfo call shapes all stay the same. Only the type names and imports change.

What else has to change is anything that references the old names. That includes every caller of sendMessage and every implementer of the callback interface. It also includes every onEventMainThread handler and every poster of the refresh event, and every file that imports the logger. I still need to search the whole project for these, including the event-bus subscribers. A subscriber left on the old event class would probably stop receiving events silently rather than fail to compile, if the old class lingered. So the old classes should be deleted outright, which turns any straggler into a compile error. Log tags such as "TXWLService", "TXIMWebSocketEngine" and TAG must remain as they are, so that log filtering is unaffected.

Tests should pin down the callback flow through the renamed type. A send that fails should leave the message in pendingMessages with status 3 and call back once with the error. A success should set status 2, copy the index and id, and report error code 0. Reusing a msgKey should replace the earlier callback. An event test should confirm that the lesson detail screen still removes a temporary student when the renamed event arrives with removed set.